The Parcel constructor of `Param` in `AttendanceRuleSettingTimeActivity` reads three protobuf fields (`checkinDate`, `specialDay`, `scheduleInfo`) through `ProtobufUtil.readFromParcel`, wrapping each call in an explicit cast to the class it has just passed in. Those casts are noise. The reads should be plain assignments, and restored values and read order must stay exactly as they are.

In the `Param(Parcel)` constructor, `checkinDate`, `specialDay` and `scheduleInfo` come from `ProtobufUtil.readFromParcel(parcel, X.class)`, and each result is cast to `X` even though `X.class` is already an argument. Dropping the casts only compiles if `readFromParcel` is generic and returns the type bound to its class argument. That seems likely, but I still need to check its signature before I drop them. If it returns something like a plain message supertype, removing the casts breaks the build, and the right fix would be in `ProtobufUtil`, not here.

If the method is generic, I drop the three casts and leave everything else alone. The parcel read sequence must stay byte-for-byte the same, because the matching write side depends on it. The int arrays and the `readInt() == 0` boolean decodes stay untouched. This is purely a cleanup, so behaviour does not change. A parcel round-trip test of `Param` is still worth having, checking that `checkinDate`, `specialDay` and `scheduleInfo` come back equal to what was written.